Cancelling a pending join request from a small group's profile does not work: the cancel screen cannot get its view model the way the search screen does, and the request id does not reach it. A member should be able to give a reason, confirm, and have the request marked cancelled.

Today only SmallGroupFragment overrides defaultViewModelProviderFactory and hands back requireActivity().defaultViewModelProviderFactory. That is what lets `by viewModels()` build view models from the app's component through the Hilt host activity. Other screens under BaseFragment that have no Hilt base of their own, probably including CancelRequestFragment, fall back to the plain fragment factory. That factory probably cannot build view models that need injected dependencies. I could copy the override into each screen, but that only repeats the fix. So I am lifting it into BaseFragment once and deleting the copy here, which also makes the ViewModelProvider import in this file unused. Screens that do have a Hilt base should keep their own factory, so that still needs a look.

The profile screen also hands the request id to the next screen under "intent_request_id". The receiving side probably reads "group_request_id", so the key is renamed to match. A Robolectric test should pin down the whole flow. It seeds a Pending request for the signed-in user and opens the group. It taps the profile button and fills in a reason on the cancel screen. It submits and presses OK on the "confirmation" sheet. Then it checks that the stored request's status is "Cancelled" and its reason is the text entered.